The Open-Meteo air-quality source still builds its results with the older air-quality model types and field names. The rest of the air-quality code has moved to a shared reading and result model: the provider base class, the new aqicn.org station source and the daily pollutant charts. As a result, Open-Meteo answers cannot go through the same fetch, cache and display path as the other sources. Open-Meteo should produce the same result shape as the other sources, with current, hourly and daily readings and the European flag, so any source can feed the same screens and charts.

OpenMeteoAirProvider parses one Open-Meteo response into an AirQualityResult. It stores a current reading, choosing european_aqi or us_aqi by CountryResolver.isEuropeanCountry. It builds an hourly list that keeps only hours at or after the current instant. It builds a daily list whose entries carry per-pollutant averages in the main fields and the day's range in separate max and min fields. Day boundaries come from a Calendar in the location's time zone. All of this is written against the airmodel and airsource packages: setAqi, setPm25, setPm10Max, setO3Min, setTime, setDailyList and setHourlyList, plus Location2.getTimeZone.

The other sources and views now use app.airquality2.AirQualityReading and AirQualityResult, and app.airapi.AirApiSource. BaseAirQualityProvider stamps results with getType(). AqicnAirProvider fills the same reading type. AirChartView reads getDailyReadings and getTimestamp, and it takes the zone from location.resolveTimeZone(). Since this class extends BaseAirQualityProvider, it has to return the new result type too, or its output won't fit anything that consumes it.

I'm porting the provider onto the new model, not adding a converter from the old types. A converter would keep two parallel models alive, and every new field would have to be copied twice. The new model uses generic slots, so the mapping has to be exact. The index goes to setPrimary. The daily maximum goes to the Secondary setters and the daily minimum to the Tertiary setters. PM2.5 lands in the Other slot, and PM10, NO2, SO2 and O3 have their own named variants. The fragile spot is the comparisons. A max check must read getSecondary and compare with less-than. A min check must read getTertiary and compare with greater-than. Swapping the two would silently invert the ranges. The time setter becomes setTimestamp. The lists become setDailyReadings and setHourlyReadings, which probably take ArrayList, so I'm declaring fulllist and list as ArrayList. The calendar switches to resolveTimeZone to match the other code.

Behaviour should stay the same otherwise. The current pollutants are still read with getDouble and no per-field catch, so a null current value still fails the whole response, while the hourly loop drops only the bad hour. Each day entry still takes the timestamp of the first hour seen for that day. Averaging still divides by the list size, and that size is never zero because each list is created alongside its dailyAverage entry. Only the AQI scale that matches the region is averaged, and setEuropean is still set for the display label. AirChartView treats NaN as unset, so I'll check that fields the provider never fills default to NaN in the new reading. I also need to confirm that resolveTimeZone returns something TimeZone.getTimeZone accepts.

Beyond this class, every remaining import of airmodel or airsource needs to be found and moved. Any view still reading getAqiMax, getPm25 or getDailyList needs a look. The cache keyed by getType() may hold entries serialized in the old shape, and those probably need to be ignored rather than parsed.

A test should feed a fixed Open-Meteo JSON for a European and a non-European location. It should check that the current index uses the right scale and that PM2.5 ends up in the Other slot. Hourly readings should start at or after the current instant. For each day, Secondary must hold the maximum, Tertiary the minimum, and Primary the mean, for example 10.0, 20.0 and 30.0 giving 20.0. Daily timestamps should fall on local days in the location's zone, and isEuropean should match the country.